The extension manager's session bookkeeping should run through ExtensionSessionsManagerImpl, the class that actually owns the session list, the token map and the lock. Today it is typed against ExtensionSessionsManager and locks on a field named sessionListLock. The settings provider must supply the matching type.

In the settings provider, the branch that builds ExtensionManager pulls the sessions manager from fourthProvider and casts it to ExtensionSessionsManager. ExtensionManager's constructor and field are about to be retyped to ExtensionSessionsManagerImpl. Its session code will then lock on that class's public lock field and touch its public sessions list and sessionsByToken map. That means the old cast no longer matches the constructor parameter, so I have to change the cast to ExtensionSessionsManagerImpl.

I am narrowing a cast rather than adding a bridging interface because ExtensionManager reads the impl's fields directly. I am also making sessionsByToken public, since ExtensionManager puts token mappings into it. The risk is a ClassCastException if fourthProvider ever hands back something other than the impl, so I need to check its binding. Other sites that construct ExtensionManager probably need the same retyping. A test should build ExtensionManager through this provider path and confirm that adding and then fetching the active session works.